A place record in the app keeps its name, location, address, website and wine-list details, but it drops the Foursquare identifier the backend sends for it. That link is lost as soon as a place is stored locally. Places should keep that identifier through parsing and local storage, so the app can later match a place to its Foursquare venue.

Place currently holds local_id, id, name, category, lat, lng, address, website, bought_vintages_count, has_verified_wine_list and online. It has a full-argument constructor and a getter and setter for each field. The Foursquare value therefore has nowhere to live and is lost. I'll add a nullable Long foursquare right after website. I'm using the boxed type rather than a primitive long because plenty of places won't have a Foursquare venue, and null records that honestly instead of storing a fake zero. It goes into the full constructor in the same position, and it gets a getter and setter that follow the existing naming.

PlaceDao is the companion class and has to follow. It needs a FOURSQUARE INTEGER column at index 8, with the later property indices and bind positions each moving up by one. It only binds the value when it is non-null. Every caller of the long constructor needs the new argument in the right slot, and so does the cursor-reading code. Existing databases will probably need a schema version bump. A test should confirm that null and non-null values survive a save and reload, and that the fields after foursquare still land correctly.